The web service still hangs off the old controller framework and the old app-base service interface, so modules moved onto the router cannot get it. Windows that want to open a page, embed a bare web layout, build a web manager for their own WebView, clear the web cache or pass back file-chooser and photo results have no routed entry point. The service should be reachable through the router at "/webservice/LiteWebService" and offer all of these. A script sent through it must run in the page the caller names, not in whichever page happened to be registered last.

Today LiteWebController extends BaseController, takes a BaseEnv in its constructor and implements the ILiteWebService from com.yy.appbase.service. Its only lifecycle hook is onInit, which is empty. It keeps the pages it is handed through add(webView), probably in a Vector, and that is how scripts find a page. Nothing lets the router create it, and the interface it implements is the old app-base one, not the one other modules now depend on through the bizapiwrapper package.

I will give the class a @Route annotation with the path "/webservice/LiteWebService" and have it implement the bizapiwrapper ILiteWebService. The router builds services with no arguments, so the constructor's env gets a default of AppBaseEnv.getAppBaseEnv(), and the base class becomes DefaultController. The router calls init(context), so I forward that to onInit. The body of onInit stays empty, but I keep the method so the existing hook survives.

For opening pages I will not construct windows here. Both loadUrl overloads, openUrl and openWebWindow go through RouterServiceManager.navigationService.gotoWebViewWindow. openWeb, which shows the page as a panel over the current window, goes through gotoWebViewDialog. That keeps navigation in one place and leaves the web module free of window plumbing. If the navigation service is missing, the safe-call makes these no-ops, which I accept as long as the app never ships without that service. The other methods are thin delegations. getLiteWebLayout returns a LiteWebLayout. liteWebLayoutDestroy uses a safe cast, so a view of any other type, or null, is ignored. clearCache goes to LiteWebHelper. createWebManager wraps the caller's WebView in a WebManager with this controller's environment. The two dispatch methods pass their bundles to FileSelectorSubscriber.

The script path is the behavioural fix. The new loadJs takes the target WebView along with the script. It returns early when either is null or the script is empty. Otherwise it launches on TaskDispatchers.main and calls evaluateJavascript with no result callback, because the WebView must be touched on the main thread and callers may be on any thread. The script no longer depends on which page was added most recently. The existing add path and its imports stay as they are for now.

Callers that imported the old com.yy.appbase.service.ILiteWebService need to move to the bizapiwrapper interface and look the service up through the router. The router's generated route tables also have to pick up the new path. I still need to check every call site that constructs LiteWebController directly with an env.

A test should set up the router and the navigation host under Robolectric. It should open a url in the web window and check that the page loads, that a bridge call from the page reaches the "ui" module's handler and is answered in that same page, and that a script sent through the service fetched by path lands in that page's WebView. Checking the null and empty-script cases would also fix the no-op behaviour in place.